In the scan screen's camera-permission content, the padding and spacer sizes for the rationale layout and the "permission already requested" layout come from their own small literal helper. The scan activity's string literals, such as the result extra key, the settings URI scheme and the settings button label, already come from a different shared literal holder. Two sources for the same screen's constants are confusing and can drift apart. I want every padding and spacer size in both permission branches to come from that same holder the rest of the scan screen uses, with no visible change to the layout.

Right now `ScanPermissionContent` builds two centered `Column` layouts inside a `Box`. One is shown when `cameraPermissionState.shouldShowRationale` is true. The other is shown when `cameraPermissionState.permissionRequested` is true. Each column's padding, and the height of each `Spacer`, is an Int read from a function on `ScanActivityLiveLiterals` and turned into `.dp`. There are five of these accessors: `rationalePaddingDp`, `rationaleSpacerDp`, `requestedPaddingDp`, `requestedSpacerDp` and `requestedSpacerDp2`. The activity code and `settingsButtonLabel` read their strings from `LiveLiterals$ScanActivityKt` instead. So one screen pulls its constants from two places, and that split is the whole problem.

The fix is to point each of the five call sites at the matching Int accessor on `LiveLiterals$ScanActivityKt`. I could move the string literals over to `ScanActivityLiveLiterals` instead. But the activity, `settingsButtonLabel` and the intent extras already use the other holder, so joining them costs less and touches less code. The accessor names on that holder are long, and it is unclear why they read the way they do. Because they contain `$`, they have to be written in backticks. I do not rename or wrap them; the call sites just use them as they are.

The real risk is wiring a call to the wrong accessor, since the names differ only in small pieces. The rationale branch must use the accessors containing `branch_1`, and the requested branch must use `branch_2`. The column padding must use the `padding` accessor, and the spacers must use the `height` accessors. In the requested branch there are two spacers. The first one, between the permission text and the settings explanation, takes the plain `Spacer` accessor. The second one, before the settings `Button`, takes the `Spacer_1` accessor. Those two are easy to swap. The names also mention `ScanScreen`, `Surface` and `ElrebexTheme` rather than `ScanPermissionContent`. I treat the name only as a key to the right value and do not read anything more into it. I also need to confirm that each accessor returns an Int so `.dp` still applies, and that its value equals what the old accessor returned.

Nothing else in this function changes. The `Text` calls, the `stringResource` lookups, the keyed `onPermissionClick` handler and the settings button stay as they are. Once the call sites move, `ScanActivityLiveLiterals` may have no users left. I still need to search for any other users before deleting it. I also need to check that `LiveLiterals$ScanActivityKt` is visible from this file's package.

For tests, the main thing to pin down is that the layout does not change. A Compose UI test should put the permission state into the rationale case and then the permanently-denied case. It should then check the column padding and the spacer heights against the values the old accessors gave. At minimum, the two requested-branch spacers must each keep their own height, so a swap between them would be caught. A compile check also confirms that every backticked name resolves.